On the hidden-danger search screen, the field options (the selectable choices) load for the user's own organisation. They do not load for the unit that the local plate/unit lookup returns, so the choices can be wrong for the unit shown. The options should match the returned unit. They should still appear if that lookup fails.

Right now the setup code calls getLocalPlateAndUnit() and then getFieldOptions() straight after it. The plate/unit request is asynchronous, so getFieldOptions() runs before the response has set the unit. It therefore reads the initial unitno, which is the user's org. The existing comment already says this. Moving the call later fixes the ordering, and it is simpler than chaining through some flag or passing the unit in explicitly.

I'll call getFieldOptions() at the end of onSuccess, after the try/catch that parses the response, so it still runs if parsing throws. I'll also call it in onFailure so the options don't go missing when the request fails. In that case it falls back to whatever unit is already set. I'll replace the old comment so it matches the new order. RuleBreakSearchActivity has the same pattern and needs the same fix. A test should check that the options request uses the returned unit on success and that it still fires on failure.